A shot that hits a zombie should be spent at once: it must not kill or damage a second zombie it overlaps in the same frame or before it is cleared. Today only the shot itself guards against this, so the zombie side can probably still count the hit twice.

Right now ShotEntity keeps a private `used` flag. collidedWith returns early once it is set. When the other entity is one of AlienEntity2 through AlienEntity6, the shot asks `game.removeEntity(this)` and sets the flag. That flag only silences the shot's own callback, though. The zombie's collidedWith with the same shot probably still runs for every overlap until the removal takes effect, so one bullet can still hurt or kill more than one zombie. The guard sits in the wrong place. Only the game loop knows which entities are already pending removal.

So I drop the flag and let Game skip any entity it has been asked to remove while it runs the remaining collision checks. The shot then just reports the hit and requests its own removal, and the comment says that Game passes over it. I still need to confirm that Game's collision loop really checks the pending-removal set for both sides of each pair. A test should put one shot over two zombies and assert that killCount rises by exactly one.